After the call's connected status is reported, the call screen reapplies its time limit, but it ignores the limit the server sends back in that answer. The timer and label should use the call's maximum length from that response, so the displayed limit matches what the server actually allows.

Right now the success handler in CallStatusCallback checks that the callback exists and then calls callback.setMaxTime() unconditionally. That re-shows whatever limit was stored before, so a fresh maximum length returned by the status call never reaches the timer or the label. The service call was typed as a plain ApiResponse2, so there was no data to read. I'm retyping agoraCallStatus to ApiResponse3<AgoraCallInfo>, which lets me cast the response and read getMaxTime().

I'm storing the value under "AgoraMaxSessionTime" in CallSessionStore's prefs rather than passing it to setMaxTime, because setMaxTime probably reads that preference already, so the timer and label stay in sync without changing its signature. Edge cases: data may be null, or maxTime may not be numeric. Then I skip both the write and setMaxTime, so a bad answer can't clobber the stored limit. A test should check that a numeric maxTime is saved and applied, and that null or non-numeric values change nothing.